The knowledge-base help screen builds its list of help articles through a project-local collection helper, CollectionUtils3, instead of the standard Kotlin collections API. Other screens are being moved off these ad-hoc wrappers, and this screen should use the standard library the same way.

In the static initializer of KnowledgeBaseScreens, the sections2 list of HelpArticle entries is built with CollectionUtils3.listOf over an array of articles. The article data itself, ids like "start" and "booking" and their Russian titles and bodies, needs no change. Only the factory that wraps the array is in question. The renderers and compose lambdas are switching the same calls to CollectionsKt, and areEqual calls to Intrinsics. If this file keeps the old helper, the project ends up with two ways to build a list.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same HelpArticle array. Order and contents stay as they are. The list is probably read-only either way, but whether CollectionUtils3.listOf returns something with different mutability still needs a look. Any other CollectionUtils3 use left in this file should move too, and once no callers remain the helper may be removable. A test should check that the help screen still lists every article in the same order, starting with "start".